The debug settings screen imports three design-system types under aliases: the UI framework enum is imported as "Label", the spacer sizes as "Spacing", and the typography styles as "TypeStyle". The "Label" alias is especially misleading. The file already uses "label" everywhere for row and section text, so a line like "reactState == Label.React" reads like a text constant rather than a framework choice. The aliases should go, and the file should use the real type names throughout, comments included. The screen should behave and look exactly as it does now.

Right now the file imports com.nordebex.core.UiFramework as Label, com.nordebex.views.SpacerSize as Spacing, and com.nordebex.views.TypographyStyle as TypeStyle. Every call site uses the aliases: padding values like Spacing.S, text styles like TypeStyle.BodyM, and the React toggle, which compares the observed setting with Label.React and writes Label.React, Label.PlatformNative or Label.Unset. DebugItem and DebugSection both also take a plain String parameter called label, and DebugTextField passes a "label =" slot to the text field. A reader meeting "Label.Unset" in that setting can easily assume it is a string or a UI label type. It is in fact the framework enum.

The cause is simply the aliasing. None of the three aliases prevents a name clash that I can see. Spacing and TypeStyle are only shorter spellings, and Label actively misleads. The cleanest fix is to import the three types under their own names and rewrite each reference. I did consider keeping the short names and renaming only the Label alias to something like Framework. But that keeps a file-local vocabulary that differs from the rest of the codebase, which probably uses SpacerSize and TypographyStyle directly. Dropping all three aliases makes the file greppable by real type name.

One thing still needs a look: whether any other import brings in a symbol called UiFramework, SpacerSize or TypographyStyle. If one does, removing the alias would create an ambiguity. Nothing in the visible imports suggests that. The Compose Spacer call takes SpacerSize.XXL, which points to a project-level Spacer overload rather than the Material one. That call keeps resolving the same way, because only the spelling of its argument changes.

Everything that mentions the aliases has to change. That covers the padding modifiers in DebugItem, DebugSection and DebugRow, including spacedPadding, sideSpacedPadding with top and bottom, and symmetricSpacedPadding. It covers the text styles BodyM, HeaderL and NavM, and the trailing Spacer. It covers the React switch and its Reset button. The comments around the switch also name Label.React, Label.Unset and Label.PlatformNative. I'll rewrite them to say UiFramework so they stay accurate.

The semantics in those comments must survive intact. The switch is checked only when the observed state equals UiFramework.React, so both PlatformNative and Unset show as off. Turning it off writes PlatformNative, while Reset writes Unset, and those two are distinct stored values. The row title still interpolates the raw observed state. Since the enum constants are the same objects under a different spelling, none of this changes. The "label" parameters and the text-field label slot are unrelated to the import and stay as they are.

No test should need changing. If there is a UI test for the debug screen, it should still confirm three things: the switch is checked only for React, toggling it off persists PlatformNative, and Reset persists Unset. A compile is the main check that no alias reference was missed.